The image-loading calls across the app go through a class named `ae` whose methods are single letters, so nobody can tell what a line like the atomizer-brand preview actually does. Every such call, here and on the other screens, should read as the plain Picasso API: with, load, fit, centerCrop, transform, into. Behaviour must stay the same.

Right now, when an image is picked, `AddAtomizerBrand` decodes it to a Bitmap for the JPEG-at-40 byte array. It also separately calls `ae.a(AddAtomizerBrand.this).a(imageUri).b().d().a(imgground)` to show the preview. Neither the class name nor the method names say anything. I read the chain as: bind to the context, load the Uri, fit to the view, center-crop, then load into `imgground`. So I write it as `Picasso.with(...).load(imageUri).fit().centerCrop().into(imgground)` and swap the import.

I don't want a wrapper or helper class. The named library calls are already readable, and a wrapper would bring back an unclear indirection.

The same rewrite has to happen at every call site. Most screens only fit. The brand screens also center-crop. The profile screens use a `CircleTransform`, which becomes `transform`. Each chain has to keep exactly its own steps so that the previews don't change.

The build's dependency setup probably needs a look so that it provides `com.squareup.picasso`. The bitmap compression path stays as it is.

A check should confirm that picking an image still shows `imgground` visible and cropped to fill its bounds.